When the VPN is already connected and the user reopens the app from the launcher, the new main screen should pick up the live connection. It should show "Connected" and keep updating traffic stats such as download speed. Without that, the app looks disconnected while the tunnel is still running.

Today the test connects, opens the duration screen, taps back, and checks that status_text still reads "Connected" on the existing main screen. That only covers an activity that lived through the whole connection. A freshly created MainActivity, as happens when the user launches the app again, probably starts in its default disconnected state. It likely never re-attaches to the running VPN service or its traffic broadcasts, so status and speed stay stale. The fix probably belongs where MainActivity initialises its connection state. On creation it should query the current VPN state and re-subscribe to updates, rather than relying only on events it received while alive. Other files will need changes for that, and they still need a look.

The test should pin the scenario down end to end. It keeps a reference to the current top activity and calls host.launch(). It waits until a MainActivity other than that reference is on top. Then it waits for download_speed to reach "68 B", which proves live stats reach the new instance. Finally it asserts status_text is "Connected". The identity check (!==) matters, because otherwise the old activity would satisfy the wait.